The app renders user avatars with two different round-image widgets. The ranking list's commander icons, the earnings messages, the plant-grass group list, the koubei master list and the share-details header all use the older round-image view under the `round` widget package. We want every avatar in these screens on the single circular image view, so circular avatars look and behave the same everywhere and the older widget can eventually be retired.

In this activity, both the initial ranking-item build and the later refresh path look up `image_tuan_ranking_list_commander_icon` from the inflated `rankItemView` and cast it to `RoundImageView` from the `widget.round` package. The cast must match whatever class the layout declares for that view. When the item layout is switched to `CircleImageView`, a leftover `RoundImageView` cast would compile fine but throw a ClassCastException at runtime. So I swap the import and both casts together, and I check that the layout XML for the ranking item now declares `CircleImageView`.

The same pattern appears in the earnings-message adapter, the plant-grass group adapter, the koubei master adapter and the share-details header. Those change in step, and each one's layout has to agree with its cast. I am not keeping both widgets and choosing per screen, because the aim is a single avatar widget. I still need to check whether `RoundImageView` had attributes, such as corner radius or border settings, that the layouts set and that `CircleImageView` might not support. Image loading into the view should work unchanged if `CircleImageView` extends `ImageView`, which I should confirm. A quick smoke test that opens the ranking list and the other screens would catch any mismatched cast.